PolymorphicKClassSerializer extends an unclear base class, `lp.b_2`, instead of the standard kotlinx.serialization polymorphic machinery. Anyone reading or maintaining it cannot tell how it encodes and decodes. It should act as an ordinary serializer built on the library's own polymorphic support for the given base class.

Right now PolymorphicKClassSerializer extends b_2<Any>, imported from lp, and gets its serialize/deserialize behaviour from there. The name says nothing about what the class does. The file's own comments describe a polymorphic serializer for a base class with no listed subclasses, whose descriptor is built lazily. That is what kotlinx.serialization's PolymorphicSerializer already provides. So I'll have the class implement KSerializer<Any> and delegate to PolymorphicSerializer built from baseClass. Since baseClass is a KClass<*>, I need an unchecked cast to KClass<Any>, with the warning suppressed at that spot.

Delegation keeps the class's public shape. That includes the constructor parameter baseClass and the always-empty subclass member the kdoc describes, which I'll probably keep. Any members that override b_2 need a look: with interface delegation, their override modifiers must match KSerializer members, or be dropped. Other code that relies on it being a b_2 needs checking too. A test should round-trip a value of a registered subclass through a serializers module and confirm the descriptor is polymorphic.